The `eat` helper in `Example` calls `getFoodProperties` twice for the same stack and player: once to check that the item is food, and again to build the log line. That repeats work and could print something other than what was checked. It should look up the food properties once and use that single result for both the check and the log.

Right now `eat` builds an `ItemStack` from the item and calls `item.getFoodProperties(stack, game.player())` to see whether it returns null. If it does, `eat` throws `IllegalArgumentException`. Otherwise it calls the same method again to build the `[eat]` message, then calls `finishUsingItem`. The second call is redundant. It might also return a different object, or one that varies with the player, so the printed value may not be the one the null check passed. I'll store the result in a local of type `FoodProperties` and use it in both places, which needs a new import for `net.minecraft.world.food.FoodProperties`.

I'm keeping the lookup in place rather than using a different food check, because `getFoodProperties` takes the stack and player and so may depend on context. Reusing the one result keeps that behaviour. The exception and its message stay as they are. A test should confirm that a non-food item still throws, and that the message for a food item shows the properties that were checked.